The restaurant detail header view model no longer compiles against the current OrderManager API. It reads the order type and requested time as if they were properties. The header needs to keep its own-delivery warning and menu-state warning working. That means reading the order type and requested time the way OrderManager exposes them now, without changing what the header shows.

In RestaurantDetailHeaderViewModelImpl, two streams read from OrderManager through property syntax. The own-delivery visibility combines restaurantSummaryRelay with orderManager.orderType. The header warning takes the flattened restaurantWithMenuRelay and uses withLatestFrom on orderManager.orderType and orderManager.requestedTime. Other view models that depend on OrderManager, such as checkout, checkout params and order detail, are moving to calls like getOrderType(), getRequestedTime() and getCart(). That suggests OrderManager now exposes these as functions rather than Kotlin properties, so this file needs the same change. Adding property shims on OrderManager could look simpler, but it would go against the direction the rest of the code is taking.

The behaviour has to stay exactly as it is. Delivery visibility must remain !isDelco && orderType == DELIVERY. The warning stream still needs order type and requested time to have emitted before a menu emission produces anything. It also must not re-emit when only those two values change. A test should pin down both points: a delivery order for a non-Delco restaurant shows the warning, and the Tuple3 derives isDelivery and hasRequestedTime (isRight) from the latest values.